The ring-spawning code in the thunder projectile's flying-tick procedure is hard to read. The two variables that set the ring's size on each axis are called LordX and LordZ, which tells a reader nothing. The position math also adds a pointless "+ 0" to each coordinate. The same pattern appears in the fang projectile and the amethyst colossus ring attacks. I want these names to say plainly what they hold, and the expressions to drop the dead terms, so the ring geometry can be read at a glance. Gameplay must not change: the same counts, radii, angles and positions.

In this procedure, when the projectile is alive, it is made to float, and its persistent "waittick" value drives three rings of spawned arrows. At waittick 1 there are 8 markers at 4 blocks. At 6 there are 16 at 12. At 11 there are 24 at 20. Each marker's x is the source's x plus cos(2π/particleAmount · loop) times LordX, and its z uses sin and LordZ in the same way. The y is the source's height. LordX and LordZ are the horizontal extents along each axis. Because they are always set equal, the result is a circle. The comments already have to say "equal LordX and LordZ make a circle rather than an ellipse", which shows the names are doing no work on their own.

The problem is only readability. The name "Lord" means nothing for a radius. The "+ 0" in both coordinate expressions is a leftover zero offset that adds nothing numerically. I'll rename the pair to xRadius and zRadius, which says what they are: radii along x and z. I considered folding them into a single radius, since every ring sets both to the same value. I'm keeping two variables because the comment explicitly mentions the circle-versus-ellipse choice, and two named radii keep that option visible. Collapsing them would also change the structure of the code, not just its names, and I want this to stay a pure rename.

Removing "+ 0" is safe for doubles in this position. Adding 0.0 to the source's x or z coordinate leaves the value unchanged. The only edge case is a negative zero, and that has no effect on a world position. Evaluation order is left to right, so dropping the term does not change rounding in any way that matters. I'm leaving the odd ordering of loop increments alone. Ring 1 increments loop before spawning, per its comment, and ring 2 increments after. The index counters and particleAmount casts stay as they are too. Changing any of those would shift marker angles, and this task promises identical behaviour.

The comment that names the variables needs updating to match, so it doesn't point at names that no longer exist. The other comments, which describe angles and counts, stay accurate and need no edit.

The same pattern lives in two sibling procedures, and they should change together so the naming is consistent across the mod. The fang projectile's flying-tick procedure spawns flame particles in rings at 2, 6, 10 and 18 blocks. The amethyst colossus tick procedure places spike rings at radii 3, 8 and 13. The colossus code wraps the offset in parentheses, "(0 + cos·LordX)", so there the parentheses go as well as the zero. BlockPos rounding still sees the same double. It would be worth a quick search for any other LordX or LordZ left elsewhere in the project.

A test should pin down that the spawn positions are unchanged. For a source at a fixed position with waittick set to 1, 6 and 11 on successive ticks, it should record the coordinates of every spawned arrow and compare them against the values computed from the old formula. The arrow counts should still be 8, 16 and 24, and each marker should sit at the source's height. A similar check on the fang particle positions and the colossus spike block positions would confirm those renames are behaviour-neutral too.